In the vitals list, the fixed titles for the first five rows can end up on the wrong rows, or be overwritten, once rows are created and recycled. Each row should always show the title for its own position, however the list scrolls.

The adapter keeps one nullable `binding` field at class level, and `ViewHolder` takes an `ItemVitalsBinding` without storing it. `onBindViewHolder` sets titles in a `when (position)` block for positions 0 to 4, probably through that shared field. Since `onCreateViewHolder` probably assigns the field on each inflation, it points at whichever row was inflated last, not at the holder being bound. So titles land on the wrong view, and recycled holders keep stale text.

My fix is to make the holder own its binding by declaring it as `val` on `ViewHolder`. At the top of `onBindViewHolder` I bind a local `binding` to `viewHolder.binding`, which shadows the field so the existing `when` branches need no edits. Removing the field would be cleaner, but `onCreateViewHolder` probably still uses it, so that needs a look first. A test should scroll or recycle the list and check that rows 0 to 4 each show their own title.